The app's image code doesn't build against the newer Universal Image Loader library we are moving to. The old single-argument loading-complete callback no longer overrides anything. The loader is also never configured before the gallery and other screens use it, so loading fails at runtime. Gallery images, shop images and menu thumbnails should load and fade in again, with the spinner hidden once a bitmap arrives.

GalleryActivity grabs the ImageLoader singleton and calls displayImage with a SimpleImageLoadingListener in two places. In each, it overrides onLoadingComplete(Bitmap loadedImage), hides the progress bar and fades the image in only when the bitmap is non-null. The newer library probably declares only onLoadingComplete(String imageUri, View view, Bitmap loadedImage). With that, the @Override annotation fails to compile, and the one-argument method would never be called anyway. The singleton is also never initialised here. That probably makes the library refuse displayImage calls.

I'll switch both listeners to the three-argument signature and leave the bodies alone. A null bitmap still leaves the spinner showing and the image hidden. ShopDetailViewActivity, WhatNearByAdapter, ShoppagerAdapter and MenuGridAdaptor get the same signature change. For initialisation, a custom Application class would be the cleaner single place. But GalleryActivity extends Activity directly, not MainActivity, so I'll guard with isInited() and call init with ImageLoaderConfiguration.createDefault on the application context in both MainActivity and GalleryActivity. The guard means whichever screen opens first sets it up and later calls do nothing. It has to run before setContentView and any displayImage call. A check should confirm the project compiles and that opening GalleryActivity first, without MainActivity, still shows and fades in an image. Other screens that use the loader but don't go through either onCreate still need a look.